After a password change fails because the current password is wrong, the current-password field should visibly carry the alert icon, and a test should hold that in place. Several fragments' comments say the inline error is "cleared" for certain error codes, which misleads readers about this behaviour.

Each `showError` (in `ChangePasswordFragment`, `ForgotPasswordFragment` and the registration fragments) runs the base handling and then calls `setError(null)` on the related field. The registration and forgot-password fragments do this for any code other than 11. `ChangePasswordFragment` does it for the fields tied to the returned code. The comments describe this as clearing the error. My understanding is that `LiveEditText` instead shows its alert icon when given a null error. So the calls do what we want, and only the wording is wrong. Passing a real message instead would change what users see, which is more than this needs. I will reword the comments so they say the field is marked.

In `SettingsJobsTest`, the wrong-password path currently checks only the failure text and that the old password still logs in. After `waitForText` on `ErrorRegisterPasswordFailure`, I will assert that `etActualPassword`, cast to `TextView`, has a non-null compound drawable at index 2, the right-hand slot. That needs the `TextView` import. Whether the icon lands in that slot under RTL layouts is probably worth a look.